The shake handler on the number-lottery screen records its analytics event through an oddly named call instead of the analytics SDK's public event API. It also asks a static helper whether shaking is allowed. It should use the standard event call, as the other lottery listeners do, and ask the activity directly, so the code is readable and consistent.

Today onShake checks activity.isShowing() and the static NumLotteryActivity.canShake(activity). If both hold, it logs "event_goucai_yaoyiyao_caizhong" with the lottery name through com.umeng.a.a_2.a, vibrates for 100L and calls onLoadData. It is unclear what that a_2.a entry point is. The other lottery click listeners are moving to MobclickAgent.onEvent with the same context, event id and label. I'll use that call here too, with the matching import, so every "event_goucai_*" event goes through one readable API. I'm keeping a direct call rather than adding a small wrapper, since each listener makes a single plain call.

For the gate, I'll ask the activity itself through activity.isActive() instead of the static canShake(activity). I still need to confirm that isActive returns exactly what canShake did. Otherwise shakes could start reloading in states where they were ignored, or stop where they worked. A test should check two things. When the screen is showing and active, a shake sends the event with getLotteryName(lotteryId) as its label, vibrates and reloads. When either condition is false, a shake does nothing.